Tapping the WhatsApp Business send action crashes the app when WhatsApp Business isn't installed on the phone. Users should instead get a short message saying WhatsApp isn't installed and stay on the screen. The same crash exists in the other WhatsApp send actions across the app.

The send method in Admin_Registration_2 builds an ACTION_VIEW intent to the api.whatsapp.com send link. The message is passed through Uri.encode, and setPackage pins the intent to "com.whatsapp.w4b". Because of that package restriction, startActivity throws ActivityNotFoundException when the business app is missing. Nothing catches it, so the activity crashes. The existing comment even says so. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm not dropping setPackage or adding a chooser, because the intent is meant to open this specific app.

The comment above setPackage needs to describe the toast instead of the throw. I also need to check that ActivityNotFoundException and Toast are imported in this file. The same unguarded call sits in the sibling *_Done and Admin_Registration activities, for both the business and standard packages, so they get the same guard. A test should confirm that with the package absent, no exception escapes and the toast appears, and that with it present the activity launches unchanged.